The award detail screen binds its data into the views only once. When a server response arrives after the first bind, perhaps after a cached result was shown, the new explanation text and fields never reach the screen, so users see stale content until they reopen it. Fresh server data should always refresh the views. Separately, the background thread started in onCreate keeps running after the screen is destroyed. It should be stopped when the activity goes away.

Today DetailHandler handles message 1001 only while hasBoundData is false, and it sets the flag on the first pass. Only onDestroy clears it. The comment near onCreate says a cached result can call refreshDetailView during setup. In that case the first bind happens with cached data. When the successful server callback later parses explainText with TaskListParser.parseAwardExplain and calls refreshDetailView again, the handler ignores the message and the fresh text is dropped.

I'll clear hasBoundData in the success path right before refreshDetailView, so a real server result forces one rebind. I'm not removing the guard. It still stops repeated refreshes from other triggers, such as the event listener, from rebinding with nothing new, and only the success callback reopens it. I'll update the handler comment to say that either onDestroy or a successful result resets the flag. I still need to check whether the success callback can run on a different thread from the handler. The flag is a plain field, so a race there would probably only cause an extra bind, which is harmless.

The HandlerThread is a local in onCreate, is never used as the handler's looper, and is never quit, so it outlives the activity. I'll make it a field and call quit() in onDestroy, guarded against null in case onCreate returned early before creating it. A test should confirm that a cached bind followed by a success callback shows the server text, that a second 1001 message without new data does not rebind, and that the thread is no longer alive after destroy.